The screen launcher and the episode screen test each walk the view tree on their own to find the texts of visible views. The launcher prints them and the test counts matches. These are two copies of the same visibility and TextView rules that can drift apart. The test should check exactly what the launcher reports, using one shared walk.

Right now Launcher has a private static print(View) that returns early on any view that is not VISIBLE. It prints the text of every TextView whose text is non-empty and recurses into ViewGroup children. EpisodeScreensTest carries its own private count(View, String) that repeats the same visibility check and recursion but compares against one string. The two can disagree, for example if one side changes how it treats hidden views, and then the test would no longer reflect what the launcher shows. I'll turn print into a package-visible static texts(View) that gathers the strings into a List in tree order. Launcher will print each entry, so its output stays as before.

The test then calls Launcher.texts once per screen and uses Collections.frequency for "Watch" and "Episode " + episodes. It can drop count along with its View, ViewGroup and TextView imports. Empty texts are skipped, which matters for neither count. The test's current assertions already pin the behaviour down: as many "Watch" entries as there are episodes, and exactly one last-episode label.